The conversation list fragment, RCLatestListFragment, calls the SmartRefreshLayout and MultiTypeAdapter APIs through short, meaningless names. It imports single-letter types such as `h`, `b_2` and `d` and calls overloaded `a(...)` methods. This makes the refresh and load-more wiring hard to read, and it breaks whenever those names shift. The fragment should use the libraries' public, descriptive API for registering the item binder, enabling load-more, and attaching the refresh and load-more callbacks. Behaviour stays the same: pull-to-refresh reloads conversations and load-more fetches the next page.

Right now RCLatestListFragment registers FamilyInviteChatViewBinder for IMUserInfo through `adapter.a(...)`. It enables load-more with `refreshLayout.a(true)` and attaches `onLoadMore` and `onRefresh` by casting method references to the types `b_2` and `d`. Both handlers take a parameter of type `h`. What these names mean is unclear from the code itself. The casts are the only thing telling the compiler which overload of `a` is meant, which makes the setup fragile and the intent invisible. The related CallLogFragment has the same issue: `.g`/`.c` on the Rx chain, and `.g(0)`, `.h(0)`, `.n()`, `.o()` on the refresh layout. That file is being moved to doOnError/doOnComplete and finishRefresh/finishLoadmore at the same time.

I'll switch to the named API. That means `register` on the adapter, `setEnableLoadmore(true)`, `setOnLoadmoreListener` and `setOnRefreshListener`. The imports become RefreshLayout, OnLoadmoreListener and OnRefreshListener, and the two handlers take a RefreshLayout. The lowercase "Loadmore" spelling matters: it has to match the library version the project builds against, so I need to confirm that version exposes exactly these names. I'm keeping the explicit casts on the method references. With distinct setter names they're probably redundant, but they're harmless and keep the listener type obvious. The handler bodies stay untouched: loadConversations(false) for load-more and loadConversations(true) for refresh.

Other callers of these libraries still need a look, since leftover short-name usages will stop compiling. A test should check three things. Pull-to-refresh must call loadConversations with true, and load-more must call it with false. Load-more must be enabled after setup. IMUserInfo items must still render through FamilyInviteChatViewBinder.